The home screen's RecyclerView adapter has confusingly named members. The stored RecyclerView field is `mRe`, and the click listener field and its setter parameter are spelled `listense`. Both names are hard to read and search for. I'd like them to read clearly as the recycler view and the listener. Click behaviour and the public constructor and setter signatures should stay exactly as they are, so callers are unaffected.

Right now `homeItemAdapter` keeps a `RecyclerView` in a field called `mRe` and an `OnItemClickListener` in a field called `listense`. The constructor parameter and the `setOnItemClickListener` parameter reuse those same names. The click handler built in the bind method checks `listense` for null and then calls `onItemClick(position)`. Nothing is broken. The misspelling just makes the listener hard to grep for and easy to mistype. I'm renaming both to `recyclerView` and `listener` and leaving them private. The constructor and setter keep their parameter types and order, so callers don't change. The setters still assign with `this.`, so the field and parameter sharing a name does no harm.

The behaviour stays the same. The listener is still read at click time, so it can be set after binding. The null guard means a click with no listener does nothing. The position is still the one captured during bind. That stale-position behaviour is out of scope here. Since the fields are private, nothing outside the class should refer to them, though I'll still search the project for the old names to be sure. A test only needs to show that clicking a bound item calls the registered listener with the bound position, and that clicking with no listener set does not crash.